When a pull-to-refresh of the exercise/motion records fails, the page counter has already been reset to 1, while the old items stay on screen. The next load-more then asks for page 2 and duplicates or skips records. A failed refresh should leave paging state untouched.

Right now `getMotionRecords(true)` sets `current = 1` before the request goes out and sends `pageTemp` as that value. The success handler only clears `items` when the refresh succeeds, so a failed refresh keeps the old list, which may span several pages, while `current` already says 1. A later load-more then asks for `current + 1`, which is page 2, and does not line up with what the user is looking at. Load-more already follows the rule "compute the page locally, commit `current` only on success", and refresh should follow it too.

So for a refresh I'll set `pageTemp` to 1 directly and move the `current = 1` reset into the success branch, next to `items.clear()`. I'll also update the comment. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one that loaded. It should also check that a successful refresh leaves `current` at 1 and the next load-more asks for page 2. That second part depends on how the success code advances `current` further on, which I still need to look at.